When the create-colours sheet lays out, the colour bars are wired up by a one-off helper that lives apart from the other dispatched view actions. The same setup should go through the shared dispatch path, so this logic is kept in one place.

Right now `runOnGlobalLayout` takes a lambda that calls `bindColorBars(binding, this)`. That helper gives `backgroundBars` a `SwitchCallback` (kind 28) and `foregroundBars` a `SwitchListener` (kind 26). It then sets each group's `state` from `colors.background` and `colors.foreground`. Last, it sets the preview's background colour and image tint. The inline comment says this was `DispatchingAction` case 10, so the helper probably duplicates a branch that already exists. I want one place where that work is done.

I'll pass `DispatchingAction(10, binding, this)` straight to `runOnGlobalLayout` and delete `bindColorBars` from the listener file. I still need to check three things. Case 10 must do the same work in the same order, with each listener set before its state, as the helper did. The constructor must accept a `ColorSelection`. Nothing else may call `bindColorBars`. I'm leaving the insets lambda alone.

A test should open the sheet and let layout run. It should then check that both bar groups have their listeners and the right states, and that the preview shows the background colour with the foreground tint.